The JSON-to-model helper in app.core is named JsonMapper, but it parses server JSON into tickets, posts, users and responses. It should be renamed to JsonParser so the name says what it does. Every caller across the app must keep compiling and behave exactly as before.

NewTicketDialog imports app.core.JsonMapper. Its background post call builds a JSONObject from the result, sets the status through StatusParser.parse, and fills response.data with JsonMapper.toTicket applied to the "ticket" object. Other classes use the same helper in the same way: SocialApi calls parsePost and parseCloudTopic, ContactsActivity and StatusBarActivity call parseUser, and FormTicketFragment calls toTicketMessage. Since the helper is being renamed to JsonParser, each of these callers has to switch both its import and its call sites. A type alias or forwarding class would keep the misleading name around, so I'm doing a plain rename instead.

In this file the change comes down to the import and the single toTicket call. The try/catch fallback, which sets status 2 and error_unknown, stays as it is. The helper class itself changes too, and some further files probably still need to be checked. A clean compile is the real test here. It is also worth confirming that a ticket response still parses the same way it did before.